The video list screen builds every thumbnail and video URL from a server address typed straight into the code. So do the emoji and picture screens. If the media server moves, the app can't reach its content until someone edits each screen and ships a new build. The media host should come from one configurable place and be shared across all these screens. The screen also has to keep compiling against the video list adapter's click callback.

Right now DyActivity fills thumbnailUrls and videoPaths in a loop from 1 up to but not including 76. Each entry is a fixed host and port followed by an upload path with the index. The same hardcoded host shows up in the GIF, emoji and VIP screens, so there is no single place to change it. I'll route all of them through a static helper on the application class, getHost(context). It reads the "host" key from the "wall_data" prefs and falls back to the current address. I chose that over a constant because a constant would still need a rebuild, and prefs can be updated at runtime. The default host has no trailing slash, so every call site keeps its leading "/wp-content/..." path unchanged.

The listener override also has to change from onVideoClick to onItemClick. That probably means VideoListAdapter.VideoClickListener now declares onItemClick, which I still need to confirm in the adapter. One edge case is a stored host value that ends with a slash or is malformed, because every URL would then break. A test should pin the default host when nothing is stored, a stored override being used, and a click passing videoPaths.get(position) to VideoActivity.